The version check has two faults. When the config download breaks off partway, the app still reports the fetch as successful and acts on the partial file, so a truncated response can pop up an update dialog and reset the check schedule. Also, after a user confirms a forced update but does not install it, the next launch stays quiet, because the saved timestamp restarts the 48-hour wait. A cut-off download should count as a failure and change nothing. A pending forced update should be raised again on every launch until the new version is installed.

Today download's finally block resets the global time offset, closes the streams and then sets sRet to "文件召唤成功" and bRet to true without checking anything. Whether the copy loop reached the end of the object or stopped on an IOException, the result is reported as success, so the parsing step probably runs on whatever bytes reached the file. askNewVersion sets the offset to -300 before starting the thread. If download throws before its try block, the catch around it posts the error but leaves the offset at -300. out.close() is also called unconditionally, so an out that was never opened fails there. On the forced-update confirm path, bNeedAnaFile is cleared and nAskFileTime set to 0. doSysSave then replaces that zero with the current time, so the next launch is inside the 48-hour window and says nothing.

I tie success to the copy having read the whole object, which leaves count at -1. That is the signal the loop already produces, and it needs no separate length check against a header that may not exist with chunked transfer. I guard out with a null check and reset the offset in askNewVersion's catch as well, so every exit restores it. For the forced update I keep the refresh pending by setting bNeedAnaFile back to true before the save and finish. I leave the timestamp handling alone, since only the forced path should bypass the wait.

In the test I extend the unreachable-storage case instead of writing a parallel one. After the existing unreachable check, a loopback ServerSocket on a free port reads the request headers and answers with a chunked 200 response. It announces a chunk the size of the start of the config, writes those bytes and closes without the terminating chunk. The client then hits an early end of stream mid-copy. I point the client at that server through SCSClient.ENDPOINT_PROPERTY, start a second activity, and join the server thread with a ten-second bound. I pull the looper-idling loop and its two assertions into a shared helper so both halves check the same thing: no dialog, and savedAskTime unchanged from the aged value. The server thread turns any exception into an AssertionError.

For the forced update, the existing confirm test already clicks confirm and checks the download intent and that the activity finishes. I extend it to build one more activity and assert the shown dialog's content begins with "您的版本太低". That pins down that confirming without installing leaves the prompt in place for the next launch.